When a line chart has a non-zero starting value for its vertical axis, everything plotted from the data is drawn as if the axis began at zero. The dots, the value labels above them, the connecting lines and their shadow, and the dumbbell markers with their labels all sit too high and no longer line up with the axis. Everything plotted should be measured from the chart's configured start value. Separately, the chart can fail when its window becomes visible before any values have been supplied. It should simply skip that recalculation until there is data.

Today every plotted y coordinate follows one formula: VERTICALUNIT times density times the parsed value, plus baseLineHeight. The same expression appears in the dot loop, the value-label loop, the line-segment loop (startY and endY, which also feed the shadow Path), and the dumbbell loop for the top and bottom dots and their labels. The canvas is drawn with negated y, so a larger value sits higher. None of these places reads startValue. The class has startValue, and the axis probably already labels from it, so when startValue is, say, 50, a value of 55 is drawn 55 units above the baseline rather than 5. That mismatch is the visible bug.

The fix is to plot the distance from the axis origin. In each formula I subtract startValue from the parsed value before scaling by VERTICALUNIT * density. I keep the subtraction inside the parentheses so the pixel offsets added afterwards stay in pixels and are not scaled. Those offsets are textMarginBottom * density for labels above a point and the minus 2 * textMarginBottom * density for the lower dumbbell label. Another option is to translate the canvas once by VERTICALUNIT * density * startValue. That would touch fewer lines, but the same canvas probably also draws the axis and the baseline, which must not move. Editing each data-space expression keeps the scope clear, and the text stays as it is: labels still print the raw value, and dumbbell labels are still truncated to int.

Every place that turns a data value into a y coordinate has to change together, or the pieces drift apart. The dots and their hollow overdraw share x and y, so they stay aligned. Labels must move with their dots. Line segments, and therefore the shadow paths built from startY and endY, must meet the dots. Both dumbbell ends and both dumbbell labels need the same offset. I should also check whether updateSize, or any code that works out the view's height from the maximum value, assumes a zero origin. If it does, the measured height would leave empty space above the chart once points shift down, and it probably needs the same adjustment.

The second problem is in onWindowVisibilityChanged. Its comment says updateSize reads values.size(), and it runs whenever visibility becomes VISIBLE. If the view is attached before data arrives, values may be null, which fails, or empty, which leads to size calculations on nothing. I'll guard the call so it runs only when values is non-null and non-empty. I'm not adding a guard inside updateSize itself, because other callers probably run it only after data is set, and I don't want to change their behaviour without looking first.

Edge cases: values below startValue now give a negative offset and drop below baseLineHeight. That is the right geometric result, though they may be clipped. A startValue of zero reproduces the current output exactly. The dumbbell loop runs over values.size() but indexes dumbbellTopValues and dumbbellBottomValues, so the lists must be at least that long. That is already the case and this change does not touch it.

Tests should pin down that, with startValue set to a value v, a point whose value equals v is drawn at y equal to baseLineHeight, on the baseline. They should check that each label above a point stays textMarginBottom * density above its dot and that segment endpoints match their dots. They should also confirm that making the view visible with no values set no longer fails.